Toast calls across the codebase pass a bare 0 as the duration, for example in CloudIdCallback's error or result toast. A reader cannot tell that 0 means "short". Use the Android duration constant throughout, so intent is clear and the display behavior stays unchanged.

CloudIdCallback.onResult builds a message from item.mName and either the converted ids or the error code. It hands that message to DebugUtils.toast with a literal 0 as the duration. The same magic number shows up in the sibling callbacks and in ToastUtil.show calls. ToastUtil itself compares the duration against 0 to choose between short and long. Toast.LENGTH_SHORT is 0 in Android, so swapping the literal for the constant keeps the value the same and only makes the meaning readable.

I could add an overload without a duration argument. That would widen the API, though, and DebugUtils.toast's signature probably deserves a look before I change it. Replacing the literal with the platform constant is the smallest clear fix. In this file that means importing android.widget.Toast and passing Toast.LENGTH_SHORT. The other callers and ToastUtil's comparison and javadoc get the same treatment. A test should confirm that these toasts still come up short and that the message text stays the same.